Shared singletons such as ApiClient, CartRepository, MarketRepository and EnableScannerRepository are reached through getInstance() calls in this view model. Elsewhere, singletons like ConnectivityRepositoryProvider already use an instance property. The access style should be the same across the project, so callers read the same way everywhere and the older accessor can be retired.

Today RecommendationsViewModel calls getInstance() on four singletons. It uses them to toggle the scanner flag when closing and after a successful load, to read the market and its lorrilixId, to read the cart's shoppingSessionId, and to request recommendations. Nearby code such as ProductResolverViewModel already reads ConnectivityRepositoryProvider.instance, so two access styles sit side by side. The singletons are probably moving to an instance property, and every call site has to follow. Here that means switching each call to .instance and keeping the logic as it is. The early returns still happen before the state leaves its current value. Loading is still set before the launch. The scanner is still disabled on Success and re-enabled on close.

The same swap is needed across PaymentViewModel, ProductResolverViewModel and BarcodeScanHandler. It covers CartPersistence and SoundPlayer too, and probably other callers that still need a look. If the old getInstance() is removed, anything missed fails to compile. Behaviour does not change, so the existing tests for the state transitions and the scanner flag should pass unchanged. They only need their mocks pointed at the new accessor.